On the course detail screen, the week, section, start-time and end-time pickers and the place field should be locked until the user taps "编辑". Today that locking happens during title bar setup and only works if the views are already bound; otherwise the screen can probably crash or leave fields editable. The locked initial state should hold regardless of setup order.

Right now the title bar setup, after setting the title and showing the "编辑" button, disables weekNumText, sectionNumText, startTimeText and endTimeText and makes placeEdit non-focusable. Its own comment admits this relies on initData having already bound those views. If the title bar callback probably runs before the views are looked up, those fields are still null and the calls fail, or the pickers never get disabled. The place field is also made non-focusable twice: once there and again where the views are bound.

I'd rather move the initial locking into the binding code, right after the findView calls, than try to force the callback order. Then the views are guaranteed to exist when they are disabled, and the placeEdit calls appear only once. The title bar keeps only its own work: the title, the edit button, and hiding that button until a custom course loads. I still need to confirm that entering edit mode re-enables all four pickers and restores focus on placeEdit. A test should open the screen and assert the four pickers are disabled and the place field is not focusable before edit mode, with no crash whichever setup step runs first.